When a security alert notification fails, for example because the server no longer has the alert, the status screen is told about the failure twice. Two manager-level failure events go out for one engine failure, so any listener reacts twice. Each engine failure should produce exactly one security-alert failure notice to the screen's view model, so error handling and counting stay correct.

In NotifyGateManager, two @Subscribe handlers take the same parameter type, ISecurityAlertNotificationFailueEngineEvent. These are onSecurityAlertNotficationFailed and onSecurityAlertNotificationResponseFailure. The event bus dispatches by parameter type, so one posted engine event reaches both handlers. Each handler then calls eventBus.postDirect with its own ISecurityAlertNotificationFailureManagerEvent. The Javadoc on onSecurityAlertNotficationFailed even states this overlap. I could delete one handler, but they probably stand for two different engine outcomes: a failed notification and a failed response. So I keep both and give onSecurityAlertNotficationFailed its own engine type, ISecurityAlertNotificationFailedEngineEvent. Each handler then hears only its own event, and the manager event each one builds stays as it is. I also rewrite the Javadoc so it says which type each handler takes.

The new engine interface lives in the events.engine package, so I need to import it. Whatever engine code raises the "failed" case probably has to post the new type and not the old one. Otherwise this handler never fires, and I still need to check who posts what. For the test, SecurityAlertNotificationStatusFragmentTest can register a subscriber on EventbusImpl.instance that counts ISecurityAlertNotificationFailureManagerEvent. It then shows the fragment for an alert the server no longer has, settles the device, and asserts the count is exactly 1.